The third hi-lo bitmap field in the starter service is called hilo3ScaledBitmap. Its neighbours hilo1Bitmap, hilo2Bitmap, hilo4Bitmap and the rest have no "Scaled" in their names. That breaks the naming pattern, and code or tests that expect hilo3Bitmap don't line up. The name should match its siblings, with no change in behaviour.

In loadHiloBitmaps, the field is loaded in two places. In the unscaled branch it loads Hilo3.png and falls back to "Hilo3 slr.png". In the scaled branch it builds a createScaledBitmap of Hilo3.png at div_2 by div_1, then falls back to the plain load and finally to the slr file. The initialisation block also sets it to a new BitmapWrapper. Its siblings are assigned in the same branches, so the "Scaled" suffix means nothing special here. The simplest fix is to rename the field and leave every load path as it is.

The declaration, every assignment in loadHiloBitmaps and the initialisation all need to change. Any other reference to hilo3ScaledBitmap, such as drawing code elsewhere, probably also needs a search. StarterArtTest lists the expected bitmaps by name and size, so that entry must become "hilo3Bitmap 42x35". The test should pin the new name at the same 42x35 size as hilo1Bitmap and hilo14Bitmap, which confirms the rename did not change the scaling.